Some activity and adapter code is cluttered with redundant constructs: needless casts on layout IDs, explicit boxing and unboxing of integers, temporaries that are returned or used only once, and boolean comparisons against false. Readers should get cleaner, idiomatic code that behaves exactly as it does now.

In Activity_FullView, onCreate passes R.layout.activity_fullview through an (int) cast that does nothing, since the resource ID is already an int. In getNamazBitmapFromAssets, the asset path is built into a local, fileName2, whose only use is the following try-with-resources open call. I'll drop the cast and build the path inline. The stream is still closed by try-with-resources, the "namaz/" prefix and ".gif" suffix stay the same, and decoding still uses inSampleSize 1. Nothing about behavior should change.

The same cleanup applies elsewhere, so I'll do it in those files too. Activity_Menu and Activity_DuasList have the same setContentView cast. Integer.valueOf and intValue calls can rely on autoboxing. The (ViewGroup) null argument to inflate needs no cast. isConnected == false can become !isConnected. The bitmap temporary in CommonUtilities can be returned directly. Since this is purely cosmetic, the only check is that the build is clean and the screens load the same images and layouts as before.